In SingleEventLiveData, calling removeObserver with the observer the caller originally passed in does not actually detach it. The wrapped observer stays registered with the LiveData and in the per-owner bookkeeping, so events keep arriving after removal. Removing by the caller's own observer should fully unregister it.

Today removeObserver walks ownerObservers, but it only acts when the argument is itself a PendingObserver. Callers never hold that wrapper. They pass their own Observer, which observe wrapped in a PendingObserver around a delegate. So the cast fails, nothing leaves the owner's set, and super.removeObserver(observer) finds no match because MutableLiveData registered the wrapper, not the caller's object. Because of that, the observer is never removed.

The fix is to look in each owner's set for entries that are identical to the argument or that wrap it. Each match leaves the set, and an empty set drops its owner key. Each match also gets a super.removeObserver call so the registered wrapper is really detached. To support this, PendingObserver gets a small identity check against its delegate. I filter before removing so the set is not changed while it is being iterated. Passing a wrapper directly still works through the identity branch. A test should observe, remove using the original observer, post a value, and assert onChanged is not called, and also check that the owner's entry is cleared.